The home "read more" dialog's calls for disliking a novel, saving a share record and fetching a share URL still read the response payload in the old style. Along with the other network callers, they need to match the current response wrapper and `ApiEngine` access so the project builds and these features keep working unchanged.

In `HomeReadMoreDialog`, three coroutines call `ApiEngine.apiService.likeNovels` (with "dislike"), `saveNovelShareRecord` and `getNovelShareUrl`. Each one reads the payload through the `responseData` property. The response wrapper probably now exposes its payload through an accessor function rather than a readable property, so these reads have to call it instead. The same shift runs through the repositories and helper functions elsewhere. A few of those also still call `ApiEngine.getApiService()`, and they move to the `apiService` property, which this dialog already uses.

I could keep the old syntax working by adding a bridging extension property. That would leave two ways to read the payload, though, so I would rather update every caller to the one accessor. Behaviour must not change. The try/catch around each call still turns any exception into null, and the code after it that handles a null `bean` or `resp` stays as it is. The remaining callers in other files need the same edit, and I still need to search the project for any leftover `.responseData` reads. A test should confirm that the build compiles, that the dislike and share actions return the same data as before, and that a failed request still yields null instead of crashing the dialog.